The display methods of IMMsgSession and many similar Jce structs call a JceDisplayer method named just "a", which is cryptic and hard to read. Every struct's debug display should instead go through a clearly named display method on JceDisplayer. The printed output should not change, and call sites should read plainly so maintainers can follow what they do.

Right now IMMsgSession.display builds a JceDisplayer from the StringBuilder and level, then calls _ds.a(field, "name") for each of its ten fields, from vMsgItem through iLevel. The name "a" says nothing about what the call does. The same pattern shows up in MsgSession, IMMsgCommAction, IMMarkReadReq, PropsResource, MarkReadRsp and other structs. I'm switching every call to _ds.display(...) with the same arguments in the same order, so each struct's fields still print in their current sequence. The fields cover several types, among them a vector, ints, a long and strings, so the display name has to be overloaded for each of those types, just as "a" probably is now.

I'll rename all the call sites together rather than keeping "a" as an alias. A mix of both names would just stay confusing. JceDisplayer needs a look to make sure every overload is there under the new name, and further structs need checking for leftover .a( calls. A good test formats one populated IMMsgSession and checks that the output still lists every field by name, in order.